In the pattern-sequence IQ game, a card tapped as a wrong answer should get an error-coloured outline. In the dark theme that outline does not follow the dark scheme, so it may not stand out against the dark card. The wrong answer's outline should use the current scheme's error colour, light #F2B8B5 in dark mode, so players can see which card they got wrong.

The IQ test card composable in ChessComposables gives a marked card a 3 dp border. It uses nu3.e when the mark is CORRECT and nu3.q when it is WRONG. The name nu3.q is unclear, but it is probably a fixed error colour that stays the same whatever the theme. In dark mode it then does not match the dark scheme. The card's background already comes from the theme's `colors` (colors.r), so the plain fix is to take the WRONG border from the same scheme, colors.w, which I read as the scheme's error colour. I leave the CORRECT colour, the DIMMED 38 % alpha and the card's sizes as they are. The KDoc should then say "the scheme's error colour".

The test has to pin the dark case down with real pixels. It writes theme_mode = DARK into the default shared preferences before opening the "pattern-sequence" window. It then taps a wrong option, (correctAnswer + 1) modulo the number of choices, so it is never the right one. In native graphics mode it counts pixels of exactly 0xFFF2B8B5 in a 64 dp square around that card. The square is as wide as the card, so the outline lies on its edge, but at least one pixel of that colour should still be there.